The test helpers have several copies of the same "pick the option with this label in the choice bubble on screen" routine, and they behave differently. One fails loudly when the label is missing; another can silently press whatever option it lands on. Every test, including the city tests, should use one shared version that behaves the same everywhere.

Today the city tests, like the other account tests, call AccountPlay.choose. It reads the bubble's "options" and "selected" fields, presses RIGHT until the selected label matches, then FIRE. It throws an AssertionError if no option matches after one pass over the options. FarmTest has its own answer helper that does the same job through reflection. Its loop is capped at 5 tries, and it presses FIRE even when no label matched, so a test can confirm the wrong button. I am moving every caller to TablePlay.choose rather than keeping the AccountPlay copy. TablePlay already serves as the shared reflection helper that these tests use through TablePlay.field. Both local copies then go away.

I still need to check that TablePlay.choose wraps around the options and fails with a clear message when the label is missing. Otherwise the FarmTest weakness spreads to every caller. In this file only the "OK" transfer prompt and the "Không" exit prompt change. AccountPlay.logout also needs the same switch.